The test suite checks several behaviours more than once, spread across unrelated test classes. Each behaviour should be pinned in exactly one place, in the class that owns it. That way a regression fails one test, and the suite is easier to maintain.

This boost test class ends with sizesStepBy1024FromBytesUpToGigabytes. It feeds SizeFormatter.formatSize the inputs 1023, 1024, 1536, 1 MiB, 1 GiB and 1 TiB, then checks the value and unit of each. Number formatting has nothing to do with the boost flow the rest of the class covers, so I am dropping the test here. Several neighbouring classes are getting the same cleanup: the interstitial and native-ad checks become one SettingsRowsTest test each, and the double-tap check moves into TouchOverlayTest.

Before deleting, I need to confirm that another test still pins the same table. That table covers 1023 staying in B, the exact 1024 step to 1 KB, 1.5 KB for 1536, and 1 TiB remaining as 1024 GB rather than moving to a TB unit. It probably lives in a formatter-focused test. If it does not, I should move the test rather than lose that coverage. I also need to check whether the MemorySize and SizeFormatter imports and assertEquals become unused in this file afterwards.